The set reducer and many sibling classes in the internal package throw a project-specific UnknownFallbackException on unhandled variants. They also call local helpers like Sets.plus. These should use the standard Kotlin runtime equivalents, so failures look like ordinary exhaustive-when failures and duplicated helpers go away.

ActionSetReducer handles AddAction by building a new set through Sets.plus, so the incoming state is not changed. It removes entries by key for RemoveAction. For any other action it throws UnknownFallbackException. The same throw sits at the fallthrough of many mappers and comparators in this package, and other helpers such as ListUtils.first and UriMatcher.isBlank are used the same way. These are probably local copies of behaviour the Kotlin stdlib already provides, and keeping them spreads a custom exception type and duplicate utilities across the code. I will import kotlin.NoWhenBranchMatchedException and throw it in the fallback branch. I will also use SetsKt.plus, which returns a new set in the same way, rather than reworking the reducer's logic.

The other classes get the same swap: CarouselResultMapper, AuthTokenInterceptor, DefaultImageProcessor and the rest. ActionHandler moves to CollectionsKt.first, and DefaultLensRepository moves to StringsKt.isBlank. Afterwards I need to check whether UnknownFallbackException and Sets are still referenced anywhere before deciding whether to delete them. A test should pin three things. An unknown action type raises NoWhenBranchMatchedException. Adding an action returns a new set that contains it and leaves the original unchanged. Removal still drops every entry that shares the key.